The game list, web screen and game-choose screen load the wrong resources. Row views and screen content are inflated from dimension ids instead of layouts, and titles and toasts show error strings. As a result, screens crash or display nonsense. Each call site needs the correct layout and text.

In GameAdapter.onCreateViewHolder, the row view is inflated from WebDimenIds.webPaddingLarge. That is a dimension id, not a layout id, so LayoutInflater cannot produce a game row from it. The same mistake appears in BaseWebActivity and GameChooseActivity: both pass padding dimension ids to setContentLayout. GameChooseActivity also sets webErrorMessage as its action bar title and shows webErrorTitle in the session-expired toast. The root cause is mismatched resource constants, not broken logic.

My plan is to group the layout ids into a dedicated WebLayoutIds holder, with itemGame, activityWeb and activityGameChoose. Reusing the dimen holder would hide the type of each id. These are fixed integers, so they only work while the built resources keep those ids, and that needs a note on the holder. The title should switch to gamesTitle and the toast to sessionExpired. Those string constants probably still need checking. A test should inflate a game row and start both activities without a resource-type error.